Tapping a row in the circle list should open that circle's post list, with the circle's name as the screen title. Today the row's click handler has a native body, so the behaviour can't be read, tested or maintained in Java alongside the rest of the adapter.

The listener in CircleListAdapter$1 captures the adapter and one Circle in its constructor, but onClick is declared native. Its behaviour lives outside the Java source. The adapter's bindCircle now attaches this listener to each row's convert view, so the tap has to do something concrete and readable: open the circle's posts. I'll route it through IntentRouter.open with TYPE_CLASS, targeting CirclePostListActivity by class name. I pass the circle's name as the title and "circleId=" plus the circle id as the argument string, so the post list knows which circle to load.

The router needs a context. The listener only holds the adapter, so I reach the adapter's activity through the accessor CircleListAdapter.access$4900. Its name is unclear, and I still need to confirm it returns the adapter's activity. I'm not adding a new field for it.

A circle with an empty name probably just gives an empty title. A test should pin down that a tap opens CirclePostListActivity with that title and with "circleId=<id>" as the argument string.